The email verification success screen does not compile against the shared "get started" base fragment. Its Done button text and click handler are declared with non-nullable types, while the base declares them nullable. The screen should build again, still showing Done and closing the whole verification flow when tapped.

GetStartedBaseFragment declares primaryButtonText as CharSequence? and onPrimaryButtonClicked as (() -> Unit)?, both defaulting to null. EmailVerificationSuccessFragment overrides them as var properties with the non-null types CharSequence and () -> Unit. When a var overrides a var, Kotlin requires the types to match exactly, because a caller could assign null through the base type. That mismatch is why the build fails. The base is also moving these members to open val. Overriding a val with a var is allowed, so keeping var here is fine once the types match. I could rely on a narrower subtype, but I make both overrides nullable, as EmailVerificationFragment now does, rather than editing the base.

Runtime behaviour stays the same. The text is still action_done, and the handler still calls activity?.finish(), which does nothing when the fragment is detached. EasyWorkoutTodayFragment still declares a non-null var primaryButtonText, so it probably needs the same fix. A test should check that the button shows the Done string and that tapping it finishes the host activity.